Screens throughout the app cast their view model and inner view state to concrete types such as ListCategoryVM and ListCategoryViewState at the point of use. A mismatched type fails only at runtime with a ClassCastException. The wanted outcome is that these screens receive correctly typed state, so a mismatch is caught at compile time and the casts go away.

Today the category list screen casts `mvi` to ListCategoryVM and `state.state` to ListCategoryViewState to read `maxSpan`. The comments even say both casts throw ClassCastException on a mismatch. The same pattern appears in the splash, login, reset-password, sort sheet and buy-now handler code. That suggests the shared view-state wrapper and view-model bases are probably not generic over the concrete inner state, so each caller downcasts. Rather than add safe casts with fallbacks, which would only hide wiring bugs, I want the wrapper and base types parameterised so `state.state` and `mvi` already carry the concrete type. Then the local `vm` and the grid columns can use them directly.

That means the generic declarations and every screen's signatures need updating together, including files I still need to check. One precondition stays: GridCells.Fixed rejects a span below 1, so that comment stays. A test should check that the grid builds with the state's `maxSpan` columns.